SubtitleView and PlayerView each carry their own copy of the loop that detaches their event handlers from the old player and attaches them to the new one. The two copies can drift apart. Both views should switch players through one shared behaviour, with null still meaning "follow nothing".

Today SubtitleView.setPlayer walks its bindings table twice, calling off on the old player and on on the new one. Each binding is an (event class, Function1 handler) pair, converted with Reflection.getOrCreateKotlinClass under unchecked and rawtypes suppressions. PlayerView has the same two loops. I am moving that work into one package-private static helper on PlayerView that takes the old player, the new player and the bindings. Each view then needs one call, and the Kotlin reflection imports and the suppression leave SubtitleView. I am keeping it a static helper rather than a shared base class because both views already extend FrameLayout directly.

Behaviour shifts slightly. The handlers now attach to the new player before the field is assigned and before b() clears the cues, not after. The helper also handles off and on per binding rather than in two passes. That is probably harmless if events arrive on the main thread, but I still need to check it. A test should cover several cases: going from null to A, from A to B, and from B to null. Handlers should be registered only on the current player and removed from the old one, and the cues should be cleared after each switch.